Saving the company description in the profile screen crashes when the employee has no member profile yet. The save should work for these employees too, and their description should be stored. The profile fragments also keep their presenters attached after their views are destroyed, so late callbacks can still reach views that no longer exist.

When the company description is saved, the handler writes the EditText text straight into the shared employee through employeeData.getEmployee().getMemberProfile().setProfile(...) before it builds the JSON request. If getMemberProfile() returns null, that call throws a NullPointerException and nothing is saved. I want to create an empty MemberProfile on the employee when it is missing, then set the text as before. I could instead skip the write when there is no profile, but then the description would silently never reach the request. The existing comment says the shared employee is changed before the request goes out, so after a failed save it keeps the new text. That still holds, and now it holds for a newly created profile as well. A test should save with a null member profile and check that there is no crash and that the description ends up in the serialized employee.

The fragment never detaches its presenter, so a response that arrives after the view is torn down can still call into a dead view. I am overriding onDestroyView to call presenter.detachView() after super. The sibling profile fragments, the dialog, the register steps and the profile activity (in onDestroy) get the same treatment. Whether detachView tolerates being called twice across view recreation probably still needs a look.